On a tablet, tapping "All" on the main page's continue-watching row opens the phone's full continue-watching list instead of the tablet's own list screen. Tablet users should get the tablet list, with the same behaviour the phone already has: a film left part-way on another device of the account appears under "All", and tapping it resumes from the saved position. Our tests only exercise the phone, so this slipped through. The tablet path needs the same guarantee, checked in a tablet configuration.

The main page's `MainFragment` serves both phone and tablet. Its `onSelectContinueWatchingFullList` always opens the phone-side `ContinueWatchingListsFragment`, so a tablet falls into the phone screen. The fix belongs in `MainFragment`: when `BaseApp.getInstance().appMode` is `EAppMode.TABLET_MODE`, open the tablet package's `ContinueWatchingListsFragment`, and otherwise keep the phone one. Both classes share a simple name, so the tablet one needs an import alias. I prefer one branch on the existing app mode over a separate tablet override, because the choice sits where the row's "All" action is handled. The other option would mean a tablet-specific main fragment that does not exist.

The existing test, `aFilmLeftOnAnotherDeviceIsListedUnderAllAndGoesOnFromItsPosition`, hard-codes `MainPhoneActivityNew` and the phone list class. I want to keep its steps and run them twice, so I move the body into a private helper. The helper takes the main activity class and the list fragment class. Its parameters are bounded by `BaseTabletActivity` and `BaseFragment`, so `MainPhoneActivityNew` must also extend `BaseTabletActivity`; I need to confirm that the phone activity really does. The helper keeps the steps the same: set the position from another device, sign in as anna, tap "All" on the top `MainFragment`, wait past the second-and-a-half double-tap guard, and tap "Paper Birds".

The new tablet test runs under the `xlarge-land` qualifier with `MainTabletActivity`. It should pin down two things. First, the top fragment after "All" is the tablet list class, which fails today because `top` would find the phone class. Second, the film resumes from its position there too. This depends on the app mode resolving to tablet under that qualifier, and I should check that.